In DeviceSupport, the lambda that drains the queued initialization runnables after a fetch completes names its parameter `afterInitializedRunnable1`. That name reads like an accidental duplicate and hides that it iterates the shared queue. It should get a clear name, with behavior unchanged.

When the fetch completes, the callback streams over `initializedRunnables`. For each entry it calls `onLoadFinished()`. It then calls `run()` if `success` is true, or `onLoadFailed(msg)` if not. Afterwards it clears the list. The comment above already says this covers runnables queued by later calls whose own fetch was ignored. Yet the lambda parameter is `afterInitializedRunnable1`. The trailing "1" suggests a clash with an outer name, probably a method parameter `afterInitializedRunnable`. A reader could easily mix the two up, or think only the caller's runnable is handled. I'll rename it to `queuedRunnable`, which matches the comment's wording about queued runnables.

This is purely a local rename inside the lambda. The call order, the success and failure branches, and the `clear()` afterward stay exactly the same, so nothing else needs changing. Existing tests should pass unchanged. If coverage exists, it would be worth checking that every queued runnable gets `onLoadFinished` plus either `run` or `onLoadFailed`, and that the list ends up empty.